Several Robolectric test classes each carry their own copy of the same plumbing: a private poll-and-idle loop for waiting on the UI, a one-off WorkManager initialisation, and a hand-built WorkerParameters for calling a worker's doWork directly. In the assessment module this lives in the Surveys test data object, which has nothing to do with workers. The copies can drift apart and make each test harder to read. All of this should come from the one shared signed-in test helper in the app package, so every test waits and runs workers the same way.

Right now AssessmentActivityTest defines a private await that loops up to 200 times. Each pass idles the main looper for 10 ms through its idle helper, checks the condition, and sleeps 25 ms. DashboardTest holds a near-identical copy. To run AssessmentDataWorker and AssessmentResponseDataWorker, the assessment test calls Surveys.workManager(app), which wraps WorkManager.initialize in runCatching, and then Surveys.workerParameters(). That builds parameters on a single-thread executor with foreground and progress updaters that return an already-set future. It then wraps doWork in runBlocking on Dispatchers.IO. None of this is specific to surveys, so it does not belong in the assessment module's test data.

The shared helper in org.talbenix.urvi, SignedIn, is the right home because the dashboard test already goes through it to set up the user and farmers. I am giving it workManager(), params(), run(worker) and an await that the tests import as SignedIn.await. Surveys then keeps only the survey fixtures. I keep explicit construction in the assessment test, SignedIn.run(AssessmentDataWorker(app, SignedIn.params())), rather than the reified work<T>() the dashboard uses. AssessmentResponseDataWorker reads static lists that the test sets just before running it, and building the worker in the test keeps that order visible. I still need to check that the generic form would construct these assessment workers correctly before relying on it.

Edge cases: WorkManager initialisation must stay tolerant of a second call in the same process, as the runCatching did, because several tests share one process. run has to block until doWork finishes, since the assertions right after read the Room DAOs on Dispatchers.IO. The shared await should keep the old looper-idle-then-check rhythm so UI waits don't become flaky. The private idle helper in the assessment test stays for its other uses.

Other things that have to change: DashboardTest imports FragmentHost and SignedIn from the new package and drops its own await and the Surveys imports. Any other test that called Surveys.workerParameters or Surveys.workManager needs a look. The existing assertions should stay as they are and still pass with the shared helper. For AssessmentDataWorker that means the instance ids by subtype and the question paper for 31. For AssessmentResponseDataWorker it means "Black soil" coming back as the subjective response.